The view binding classes (the text panel, linear rows, image-and-text bindings and others) look up their child views through names like IdRes.panelTitle, IdRes.frameView or IdRes.caption. The IdRes class only offers hardcoded integers under unclear names such as idResUZ0, so those lookups have nothing to resolve to. Every view ID the bindings use should be available from IdRes under its layout name, and its value should always match the ID the build assigns, so binding keeps working when resources are regenerated and no number can quietly drift.

Today IdRes is a holder of public static int fields whose values are literal numbers, like idResUZ0 = 2131231472 and idResUZ1 = 2131231779. The names say nothing about which view they point at. The binding classes are written against readable names: TextPanelBinding asks for IdRes.panelTitle, panelSubtitle, middleRow, leftText, centerText and rightText. LinearRowsBinding asks for frameView, firstRow through fourthRow, relativeRow and rowsImage. ImageTextBinding asks for bodyLayout, label, leftImage, rightImage, primaryText and caption. None of those names exist on IdRes yet, so the bindings cannot compile.

I could copy more literal numbers into IdRes under the new names, since the class already follows that pattern. I don't want to. Resource IDs are handed out by the resource compiler and can shift whenever a layout or resource is added. A copied literal would keep compiling and then bind the wrong view, or none, at runtime. So each new field reads its value from app.R.id under the same name, for example panelTitle = app.R.id.panelTitle. The generated R class stays the only source of truth. I keep the fields as plain public static int, like the existing ones, so callers see no difference in style. Because they are not compile-time constants, they cannot be used as switch case labels. That needs a quick check in any caller that might try. I leave the existing literal fields as they are.

The list has to cover every ID a binding looks up, including the form*, main*, tabPager*, editRow*, infoRow* and refresh* groups that the other binding classes probably use. For each one, a matching android:id has to exist in some layout, or app.R.id.X will not resolve. If a name gives a compile error, that means a layout is missing an ID, and I should not paper over it with a number. Some IDs are shared across layouts on purpose. ImageTextBinding casts frameView to an ImageView, while LinearRowsBinding casts the same ID to a FrameLayout. ImageTextBinding's secondaryText uses caption. One shared IdRes entry is fine because the cast is decided per layout, but each of those layouts still deserves a check.

The binding classes change with this. Their imports move to app.res.IdRes and app.res.LayoutIds, so I need to confirm that IdRes actually declares itself in app.res. They implement androidx.viewbinding.ViewBinding instead of the unclear a1.a_2. Each lookup uses ViewBindings.findChildViewById instead of a1.b_2.a. The labeled missingId block still breaks at the first absent view. LinearRowsBinding also gains shareWx, shareWxAmp, shareQQ, downlaod and shareMore. These are assigned from firstRow, secondRow, thirdRow, relativeRow and fourthRow, so callers using those names keep working. The misspelled downlaod probably has to stay as spelled if callers already use it.

The remaining binding classes that are not touched yet need the same import and interface move. LayoutIds likely needs the same treatment as IdRes, and that still needs a look.

For tests, I want one check per new field asserting that IdRes.X equals app.R.id.X. That test fails loudly if someone later swaps a reference for a literal. I also want an instrumented test that inflates each layout and binds it, and asserts that every required view is non-null and of the expected type, paying particular attention to the shared frameView and caption. Finally, a test should remove a required view, or inflate the wrong layout, and confirm that binding fails instead of returning a half-filled object.